Nothing checks that signing in to Instagram inside the app leaves behind a session that the download code can use. If the login screen finishes too early, or saves the cookies under different keys than the downloader reads, private or login-only downloads break without any warning. I want a regression test that drives the in-app Instagram sign-in. It should confirm that the screen stays open while only partial cookies exist. Once the user id and session cookies appear, it should confirm the screen reports success and the stored session exposes them to downloads.

The Robolectric test class already covers the web link screen, the download helper and the public-folder choice for the download directory. Nothing in it touches InstagramLoginActivity or InstagramSession, so the handoff between the two is unguarded. The activity probably loads a login page in a WebView, checks CookieManager when each page finishes, and writes what it finds into InstagramSession. Before relying on that, I need to confirm how the activity lays out its WebView and which cookie names it waits for.

I want the test to go through the real sign-in path rather than filling InstagramSession by hand, because the bug I am guarding against is a mismatch between writer and reader. I start the activity with Robolectric and take the WebView as the first child of android.R.id.content. That assumes the activity sets the WebView as its whole content view, which I still need to check. I use the shadow's last loaded URL as the cookie domain so the cookies land where the activity looks. Then I call onPageFinished through the shadow's WebViewClient, which simulates navigation without any network.

The edge case worth pinning is a page finishing with only csrftoken set, which is what the logged-out login page produces. There the activity must not be finishing. After ds_user_id and sessionid are added and another page finishes, the result code must be RESULT_OK. A fresh InstagramSession's getSessionMap must then return "42" under user_id and "abc" under session_id, the keys the download side is expected to read. I probably also need to check that CookieManager state does not leak between Robolectric tests. The only supporting edits are imports: assertFalse, CookieManager, WebView, Map and the two Instagram classes.